Tapping "add card" in the payment method selection screen doesn't open the bank's card-adding page. It tries to select the entry like a normal payment method. Users need this tap to open the page, with loading shown meanwhile and any failure reported in a dialog.

Today selectPaymentMethod sends every method, including PaymentMethod.AddCardPayment, through paymentsService.selectMethod on Dispatchers.IO. OpenCardAddingCoroutine exists but can't serve it. It uses a dispatcher named Dispatchers.c and a getCardAddingUrl call, and what these mean is unclear. It describes the error with error.describe() and touches view-model members that are private: paymentsService, paymentsLoading, event and updateLoadingState. I'll run the fetch on Dispatchers.IO through getURLForAddingCard. I'll turn errors into text with CommonUtils.describeError, falling back to an empty string when that returns null. The view-model members become internal so the coroutine can reach them.

In the view model, selectPaymentMethod first checks for AddCardPayment, launches the coroutine, and returns early. The fragment's observer has to target PaymentMethodsSelectionViewModel.Event and implement LiveData's Observer, using onChanged. The events are cleared right after posting, so probably only active observers react. A test should pin down that the loading flag is true during the fetch and false afterwards. It should also check that an error posts Event.Error and then null.